The click handler that builds feedback and export actions still depends on a project-specific export request type and on small in-house helpers for class references, null-safe equality and list copying. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. The rows that neighbouring code such as the search filters and the sphere renderer works with are plain kotlinx.serialization JSON objects. I want the handler to accept and pass on that same JSON object type and to use the standard library helpers, so types line up across modules, the duplicated utilities can go, and the route labels and feedback payload stay exactly as they are today.

StateUpdater2 is one handler type for five actions. The constructor sets kind, and invoke casts the stored fields back according to kind. The kind 3 constructor takes an ExportRequest, and the kind 3 branch of invoke casts second back to ExportRequest. The same branch also builds a human-readable description of the current navigation entry. It tests the destination with IntRangeUtils.isInstance against a class reference from ClassRefs.of, casts the entry with Random2.cast, matches menu screens by id with ObjectsUtil.equal, and finally copies the registry values into a list with CollectionUtils.toList before it builds the FeedbackPayload.

The problem is that ExportRequest is a separate type in name only: it is used as a JSON row. Other code is moving to kotlinx.serialization's JsonObject. SearchFilters.filterItems now works on lists of JsonObject, and SphereRenderer.extractKeyValue reads JsonPrimitive content from a JsonObject. TaggedFunction's branch 13 casts its argument to JsonObject too. If StateUpdater2 keeps its ExportRequest constructor and cast, the kind 3 path no longer matches what callers hand it, and the cast in invoke fails at runtime. So the constructor parameter and the cast in case 3 both need to become JsonObject. The in-house helpers have direct standard equivalents: Reflection.getOrCreateKotlinClass for the class references, Intrinsics.areEqual for null-safe equality, and CollectionsKt.toList for the copy. Switching to those here matches what the other files are doing, and probably lets the duplicate helpers be deleted once nothing uses them.

I could add an adapter that wraps JsonObject in ExportRequest at the boundary. That keeps the old type alive for no gain and adds a conversion on every click. I could also replace only the type and leave the helpers. But the other files replace both together, and mixing helper families inside one file makes later cleanup harder. I keep IntRangeUtils.isInstance and Random2.cast themselves. Only the class-reference argument they receive changes, so the shape of the instance checks stays the same.

Behaviour has to be identical, so the edge cases matter. The id match loops over menuState.items and breaks on the first equal candidate, so when ids repeat the first one wins. That order must survive. Equality has to stay null-safe, because candidate.id or rowRoute.listId could be null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and I still need to confirm ObjectsUtil.equal did the same. The label fallbacks stay: a ListRoute or ListRowRoute with no config in listDirectory passes a null title to ScreenLabels.describe, a GroupRoute gives "Landing page · " plus the group, and any other destination gives plain "Landing page". The registry copy still happens at click time, so later changes to registry.entries do not leak into the payload.

Other places also need a look. Every caller of the kind 3 constructor has to pass a JsonObject now, and so does anything that stores the value for the cast in invoke. I should search the project for remaining uses of ExportRequest, ClassRefs, ObjectsUtil and CollectionUtils. Only after that can the old helpers be removed without breaking the build.

A test should build the kind 3 handler with a real JsonObject and check that invoke runs without a ClassCastException. It should then pin down the description strings for each route kind: a screen route, a row route, a list route with and without a config, a list-row route, a group route giving "Landing page · <group>", and an unknown destination giving "Landing page". It should include duplicate menu ids, to confirm the first match wins, and a null id. Finally, the FeedbackPayload list should hold a snapshot of the registry values taken at click time.